Tapping a push notification opens the app, but it never reaches the screen the push points to. The link is attached to the launch intent only as an extra, and the parts that route incoming links read the intent's data. The link is lost on cold start and when the app is already running. Tapping a notification should land the user on the linked content.

Today GMSMessagingService builds the launch intent from getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and copies the push's deeplink_uri value into an extra under NOTIFICATION_DEEPLINK_URI. The startup path (probably SplashFragment) and MainActivity.onNewIntent read the link from the intent's data, so an extra is invisible to them. I could teach every consumer to also check the extra. Setting launchIntent.data with Uri.parse is simpler: it puts the link where the existing routing already looks, and I keep the extra so anything that reads it keeps working. I also update the class KDoc to say the URI travels as data too.

Edge cases. With no deeplink_uri in the payload, the intent is left alone. Uri.parse does not throw on malformed input, so a bad link only fails later, inside routing. Setting data on the launch intent might change how PendingIntent matching or activity resolution behaves. The request code is still message.messageId.hashCode() with FLAG_UPDATE_CURRENT, so separate pushes stay separate. I still need to confirm the launcher activity accepts an intent carrying data with those flags. A test should check that the PendingIntent's intent has data equal to the parsed URI and still carries the extra, and that with no link both stay empty.